In the rate, pause and game-over overlays, the boolean that makes the panel slide off screen has a misleading name. RateScreen calls it `rated`, even when the player taps "later". PauseScreen calls it `paused`, and GameOverScreen calls it `restartRequested`. The name should describe what the flag actually controls, so readers don't misread the exit logic. No change in behavior is wanted.

In RateScreen, `rated` is set to true by both the rate button and the later button. It only does two things in `update`. While it is false and `panelY` is above 140, the panel slides down. Once it is true, the panel slides up by 15 per frame until `panelY` reaches 480, and then `replaceOverlay(7952679)` is called. The real "user rated" state already lives in `settings.rated`, so having a field with the same name that also becomes true on "later" is confusing. The same confusion exists in PauseScreen, where `paused` becomes true when you leave the pause, and in GameOverScreen, where `restartRequested` also becomes true for the menu button.

I'm renaming the field to `exiting` in all three screens so the shared slide-out pattern reads the same everywhere. I'm not merging it with `rateTapped` or `settings.rated`, because those mean different things. This is a pure rename: every comparison, threshold and option value stays as it is. Before finishing, I still need to check whether any other class reads these package-private fields. Tests should confirm that both buttons still trigger the slide-out and the overlay replacement happens at 480.